When a cleared stage is replayed from the after-pass menu, the next stage shows as open on the map, but that unlock is never written to the saved map marks. After a restart the next stage may be locked again. The unlock should persist across sessions.

In GameFlowScreen, the replay path of the after-pass menu moves cellDrawY forward. If that index is below 31 and mapArr at that index is still -1, it marks the entry 4, meaning open. It then steps cellDrawY back so the finished stage loads again. The mark only lives in memory, so a fresh SaveData reading the map scores still sees the old value. The fix is to call saveData.saveMapScores(mapArr) right after the mark is set and before the decrement, so the saved array matches what the map shows.

I also want getNumRecords rather than getSize to decide whether a store holds data. A store's size can probably be nonzero even with no records, and then getRecord(1) would fail. The test should replay stage 1 and then load a new SaveData. It should check that mapScores[2] is 4, along with the existing checks on cellDrawY and the rank kept in mapArr[1].